In the password prompt key listeners of EncryptionEngine, the key code from each key event is stored in a variable named `kk`. The name says nothing, so readers have to work out that it holds the pressed key and is compared against 10 to detect Enter. The variable should get a descriptive name in all three listeners, with behavior unchanged.

Three anonymous KeyListener implementations attached to `nf` each read `arg0.getKeyCode()` into a local called `kk` and then check `kk==10` before reading the password text from `jt` or `jt3`. The logic is fine. The problem is only the name: `kk` hides that it is the key code, and with three near-identical blocks it adds friction when someone reads or changes this code. I'll rename it to `keyCode` in each listener's `keyPressed`, touching the declaration and the one comparison in each.

I considered also replacing the literal 10 with the named Enter key constant from KeyEvent. That would read better, but it goes beyond a pure rename, so I'm leaving it alone. The variable is local to each method, so nothing else in the class can depend on the name, and I need to check that `keyCode` doesn't shadow anything in the enclosing scopes. No behavior changes, so no new test is needed. A compile check and a quick press of Enter in each dialog should confirm it.